QuoteQueuePanel looks up the selected stock in the KEY_45 list model through `findIndex`. The list-model lookup API is being renamed across the feed context, so this call no longer matches it. The panel should keep restoring and selecting the stock in its combo exactly as it does now.

In two places QuoteQueuePanel takes the "stock" entry from a HashMap of saved data. It asks the KEY_45 list model from the FeedApplication's feed context for that stock's index, passing a one-element Object array. When the index is above -1 it selects that stock; otherwise the combo keeps its previous selection. The call goes through `findIndex`, which the list model probably no longer offers under that name. Other windows are moving to renamed lookups as well, such as `indexOfRowByColumns` on the filter models.

The smallest fix is to call `indexOfRow` with the same argument and keep the `i > -1` guard. I'm not switching this panel to `getFilterModel` as the other windows do, because that would change which model backs the lookup. I still need to confirm that `indexOfRow` returns -1 on a miss, as `findIndex` did. A test should check both outcomes: a stock that exists gets selected, and a missing one leaves the selection unchanged.